The scroll listener for the album list uses awkward parameter names like `albumactivity` and `abslistview`. They read poorly and don't match the usual Android naming for these callbacks. Rename them so the class is easier to read and maintain. Behaviour must not change.

Right now `AlbumScrollListener` takes its activity as `albumactivity` and copies it into the `activity` field. Both `onScroll` and `onScrollStateChanged` name their list parameter `abslistview`. The idle branch, `case 0`, uses that name to check whether the last visible position equals the count minus one and whether `activity.adapter.hasMore()` is true. If both hold, it calls `execute` on the adapter to load the next page. The names are clumsy and differ from the `view` that `AbsListView.OnScrollListener` uses in its own signatures.

I'll rename the constructor argument to `activity` and assign it with `this.activity`, so the field is clearly the target. I'll rename the list parameter to `view` in both callbacks and use that name in the idle check. This is purely a naming cleanup. The comparison, the `hasMore()` guard and the `execute(new Object[0])` call stay as they are. `onScroll` stays empty. Callers aren't affected because parameter names aren't part of the call site. No new test is needed beyond confirming that paging still triggers when the list is idle at its last item.